The team tally helper in the live score pager uses one-letter names for its result array and loop variable, which makes the counting logic harder to read and review. Give them descriptive names without changing what the method counts or returns.

Right now tally walks a list of Event objects and fills a four-slot int array called t, using e as the loop variable. Goals go into slot 0. Regular goals, penalties, extratime goals and scored shootout penalties count for the team itself, while an own goal counts when the event belongs to the other team. Yellow cards and second yellows go into slot 1, red cards into slot 2, and "Substitution in" into slot 3, all only for the team's own events. The logic is fine. The names are the problem: t and e say nothing, and in a switch this long the reader has to keep scrolling back to remember what they are.

I'm going to rename t to counts and e to event, and leave the switch cases, the own flag, the slot indices and the returned array exactly as they are. Both names are local to the method, so no callers need to change. Since behaviour is unchanged, a test should simply pin the current counts, including the own-goal swap, so the rename provably alters nothing.